H5Activity's private share helper is named `share2`. The name says nothing about what it does, and it reads as a clumsy overload next to the JavaScript-facing `share` methods. It should get a name that says it shares the H5 page. Comments that mention it, such as the one in HomeTabsTest, should use the new name so the code stays readable.

In H5Activity, every path that shares a page ends in the private `share2(url)`, which calls `ShareUtils.uShare` with the current title, describe and shareIcon. Four things reach it: the title-bar click handler, after it rewrites `index/index/h5_news_detail` to `web_news_detail`, and the three `@JavascriptInterface share(...)` overloads. The trailing "2" only tells it apart from those `share` methods and hides its purpose. I'm renaming it `sharePage` because its doc comment already says it shares the h5 page. I'm not folding it into `share`: those methods are exposed to JavaScript, and another overload would blur that boundary.

The method is private, so only its callers inside H5Activity need updating, and I'll search to confirm there are no others. No behaviour changes. The HomeTabsTest comment that names H5Activity's share address refers to the method by name, so it gets the new name. That test already checks that the rewritten link opens the same article, and it needs no new assertion.